The custom FloatingActionButton behavior no longer compiles against the design support library the project now uses: its nested-scroll overrides no longer match the parent class's method signatures. The build should compile again, and the FAB should keep reacting to nested scrolling as it does today.

Right now onNestedScroll and onStartNestedScroll take the child as a plain View and cast it to FloatingActionButton before delegating, for example to shouldStartNestedScroll. The parent FloatingActionButton.Behavior is probably now declared over FloatingActionButton in the newer library. If so, its callbacks take a FloatingActionButton child, and methods taking View are overloads rather than overrides, so @Override fails the build. I could drop @Override and keep View. But then CoordinatorLayout would never call these methods, and scroll handling would quietly stop working. Matching the parent signature is the only real fix.

The existing casts become redundant once child is already typed. I leave them in place for now because they are harmless. The comment about ClassCastException is mostly moot, though, and needs revisiting. The dependency bump elsewhere drives this, and any other Behavior subclasses probably need the same review. A test should confirm that onStartNestedScroll is actually invoked and returns shouldStartNestedScroll's result, and that the FAB still reacts on scroll.